Several spots in the invoice screens hand callbacks, the composer and mutable state to other composables using types that do not match what those receivers declare. One is the voucher workspace bottom sheet's select, context-action and refresh callbacks. Others are the option sheet's composer and the practical-task alert dialog's state. Because of this the file does not type-check against the callees. I want these call sites to line up with the declared parameter types, so the screens build again. Runtime behaviour must stay the same: the same callbacks fire and the same state instance is read.

Today the voucher workspace branch casts the remembered context action and the remembered filter setter to pd.Function1. It casts the remembered refresh through qd.h_2 to pd.Function0 before handing all three to bottomSheetDialog. OptionSheet receives the raw composer. The alert dialog's InvoiceSelectLambda receives mutableState directly. The receivers now declare the callback parameters as pd.l_2 for one-argument callbacks and pd.a_2 for no-argument ones. Judging by the sibling call sites, InvoiceSelectLambda and OptionSheet probably expect s0.u0_2 for state and s0.n_2 for the composer. So these arguments no longer fit.

Casting straight to pd.l_2 and pd.a_2 is the least invasive fix. The remembered objects are created right above, as ContextCallback, FieldSetter and the refresh value. Casting them to the declared type keeps the remember-and-reuse logic exactly as it is. The intermediate qd.h_2 cast on the refresh lambda gives nothing once the target is pd.a_2, so I drop it. The composer and mutable state are a different kind of mismatch. The objects themselves are fine, but the parameter type differs, so I adapt them with s0.n_2.of and s0.u0_2.of. I could instead change InvoiceSelectLambda and OptionSheet to accept the old types. But other call sites, such as the review dialog's LoadingTextContent and the compose screen's InvoiceSelectLambda, are being moved to the same adapter form, so I stay consistent with them.

The main risk is identity. The comment in the compose screen lambda says the surface content reads the same state instance. If s0.u0_2.of produces a copy instead of a view over mutableState, the alert dialog's confirm content would stop seeing updates that ProfileContentLambda makes to the original. That still needs a look. The same goes for s0.n_2.of(composer): group bookkeeping such as the later composer.q(false) has to act on the same composer. The casts need the remembered objects to actually implement pd.l_2 or pd.a_2. Otherwise they will fail at runtime instead of compile time, so I should confirm that ContextCallback, FieldSetter and the refresh type implement them.

Outside this file, ClassStudyPanel, ClassStudyStatusFilter and LambdaWrapper move their stored callbacks and casts to the same types, and other call sites adopt the adapters. A test should check three things. Opening the voucher bottom sheet and selecting a filter updates selectedFilter. The refresh callback reaches the view model. In the practical-task dialog, a state change made by one content lambda is visible to InvoiceSelectLambda's content.